TextInputDisplay no longer fits the text-input host contract it implements. That contract now exposes the layout, the edit text, the hint, the placeholder text and the text as read-only properties rather than getter functions. The view still declares explicit getter overrides and public @JvmField fields, so the module does not build. The view should satisfy the contract as it is now. Kotlin and Java callers should still reach the same TextInputLayout and TextInputEditText. Helper text, error, hint, placeholder, lines and max length from XML attributes must still be applied exactly as before.

Today the view keeps textInputLayout and textInputEditText as @JvmField vals. It separately overrides getTextInputLayout() and getTextInputEditText() to return them. That only worked because @JvmField suppresses the generated getters. It does the same for hint, placeholderText and text with explicit get functions. Once the interface (probably TextInputHost) declares these as vals, function overrides no longer match. The fields also have to become the overriding properties. Keeping @JvmField is not possible on an override, so I drop it. The JVM getters then come from the properties themselves, which Java call sites reading the fields directly would probably need to follow; that still needs a look.

Making the fields override vals means deleting the hand-written getters. Otherwise they would clash with the generated ones. Hint, placeholderText and text become override vals with custom getters. These keep reading textInputLayout.hint, textInputLayout.placeholderText and textInputEditText.text. The setter-style functions like setHint and setPlaceholderText stay as they are.

In init I stop assigning through this.helperText, this.error, this.minLines and this.maxLines. Those members are probably no longer settable on the type once they come through the interface as properties. Routing through them from a constructor also calls overridable members on a half-built object. So init writes error, minLines and maxLines straight to textInputLayout and textInputEditText. Helper text goes through TextInputHost.TextInputHelpers.applyHelperText, which I expect to keep any side logic the old setter had. I should confirm it does.

The minLines and maxLines writes must still run after the conditional setLines call and before the conditional setMaxLength call, as they do now. A test should inflate the view with XML attributes for helperText, error, minLines, maxLines and maxLength. It should check that they land on the inner widgets. It should also check that the hint, placeholderText and text getters reflect the inner widgets.